Nothing covers what happens when a returning user lands straight on MainTabActivity. That user is still logged in, has auto-login on, and is not on a first launch. The tests for this screen only check that its tabs and pages show. Whether the user's data pull starts when the screen is created is never checked. We want a case that sets up that returning, auto-logged-in user, opens MainTabActivity and confirms the pull for that user starts at creation. That start-up path is easy to break silently, since the screen looks the same either way.

The existing cases for the host-only screens build MainTabActivity and click through its tabs. They check the pager position and that each page's view is shown. None of them sets up an account, so the returning-user branch is never run. To reach it, the test has to put the app in that state through the same stores the app reads. ConfigManager.setFirstNot marks it as not a first launch. AccountManager.saveUserNameAndPwd stores the demo credentials and setLoginState(1) marks the login. The test also stores userId "1001" in ConfigManager and turns on SettingConfig.setAutoLogin. Then it clears ConfigManager's updates value with setUpdates("") so nothing left from earlier cases counts.

The harder part is isolation. Screens created by earlier cases in the same Robolectric run probably stay registered on EventBus's default instance. If they do, they could react to whatever this screen posts and make the result depend on test order. I could track down and unregister each subscriber, but I don't know them all. Instead I clear EventBus's static defaultInstance field through reflection, so the next EventBus.getDefault() builds a fresh bus. This is blunt, but it needs no knowledge of which screens are still alive.

The assertion runs right after create(), with no looper idling and no server reply awaited. It checks that ConfigManager.getUpdates() contains "1001". That pins the behaviour to "the pull for this user starts as the screen is created", not to anything a later reply does. It checks only that the id is there, not how many times. Whether the production side records the pull in that value still needs a look when I wire this up. The other start-up, check-in and word cases change alongside this one and don't bear on this test.